When a transporter host is created without the proxy or out-of-date flags ever being set, those fields stay null. Discovery of all transporters splits them by the proxy flag, so null values are a problem there. Newly constructed hosts should report both flags as false unless they are explicitly set.

Right now TransporterHost declares isProxyTransporter and isOutOfDate as Boolean wrappers with no initial value. A freshly built entity therefore carries null in both until something assigns them. Discovery of all transporters splits them by the proxy flag, and a null either lands in neither bucket or risks an unboxing failure, depending on how the split is written. The out-of-date flag is stored for IO filter daemons and computed from the version for other types, so a null there is ambiguous too.

The simplest fix is to initialise both fields to false on the entity, with a comment on the proxy flag explaining why. I am keeping the wrapper types and nullable columns, so existing rows and mappings stay as they are. Rows already in the database with null are not touched by this, so readers of old data probably still need to treat null as false; that needs a look. A test should pin down that a new TransporterHost returns false for both flags.